The e-services row model is named ServiceInfo2, and that name appears throughout the code. It shows up in the row adapter, in the agreement fragment's bullet lists and in the E-Lista terms summary. The "2" suffix says nothing about what the class is, and it makes readers wonder whether some other ServiceInfo is the one they should use. The model should go by the plain name ServiceInfo everywhere it is used, and the app should build and behave exactly as before. Every screen should show the same icons and the same Tagalog labels in the same order.

Today AgreementFragment makes a fresh EServiceAdapter, typed as RecyclerArrayAdapter of ServiceInfo2, on every call, so items from an earlier call never pile up. It fills the list for index 1 or 2. Case 1 adds three ic_check_circle rows and case 2 adds two ic_checkmark_circle rows, and each case sets its own pair of header strings. EServiceAdapter binds each item by putting getLabel() into the label view and using getId() as a drawable resource id. EListaAgreementTermsActivity adds two star rows to its summary list. Nothing about this is broken. The only problem is the name ServiceInfo2, which carries a suffix that means nothing.

I want the rename to be purely mechanical, with the constructor still taking a drawable id and a label in the same order. I considered keeping ServiceInfo2 as a subclass or alias of the new name for a while. I am choosing not to, because leaving two names in place is the confusion I am trying to remove. The class itself needs renaming in the e_services db package, and that file changes along with this one. I also need to check that no other class named ServiceInfo already exists in that package or elsewhere. If one does, these imports would clash or silently point at the wrong type, so it still needs a look before I commit to the name.

Next come the call sites. In this fragment that means the import, the generic type on recyclerArrayAdapter and the five constructor calls. In EServiceAdapter it is the import, the class doc comment, the generic parameter and the local in onBindViewHolder. In EListaAgreementTermsActivity it is the import and the two add calls. That activity uses a raw RecyclerArrayAdapter, so the compiler would not flag a mismatched type there. I will search the whole project, including tests and any layout or data-binding references, for leftover ServiceInfo2 mentions. If the class is ever persisted or serialized by name, that matters too, and I should check for it, since the db package name hints at storage.

The index handling stays as it is. An index outside 0 to 2 still matches no case, so the list stays empty and the header keeps its earlier text. Case 0 is also untouched by the rename. A test should pin down the item count and the drawable ids for case 1 and case 2, along with the labels in order. It should also check that an out-of-range index leaves the adapter empty, and that EServiceAdapter binds getLabel() and the id from a ServiceInfo item the same way it did before.